The generated view-binding classes, including RadioCardBinding, look up child views through an in-app ViewLookup helper in a coroutines package. They should use the standard AndroidX view-binding lookup instead, so that every binding relies on the same supported library call rather than a private duplicate.

Today RadioCardBinding's bind method looks up three children in order: a CardView with id 2131363111, a RadioGroup with 2131364666 and an AppCompatTextView with 2131366337. It calls ViewLookup.findChildViewById for each one, and the first null result breaks out of the missingId block with id still set to that child's id. The other binding classes do the same thing. Some import ViewLookup from app.coroutines and some from coroutines, which suggests the helper sits apart from the binding code and may not be consistent across it. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id arguments, so only the import and the call sites change. The lookup order, the casts and the missing-id reporting stay exactly as they are.

Every binding that imports either ViewLookup package needs the same edit. I also need to check that the viewbinding artifact is a dependency of the module. Once nothing references ViewLookup, it can probably be deleted. A test should inflate the layout with a missing child and check that the exception names the first missing id in lookup order.